The socket event listeners, this playback-state one included, are hard to read. Each case branch copies the owner into a local, copies the incoming data into another local, and only then parses the message. On top of that, some names on the owner and its helpers are unclear: a coroutine scope called `lazyHolder` and a playlist-sending function with a bare number in its name. I want these handlers made plain and readable, with the same behaviour for every event, so later changes to the listeners are easier to review.

In each branch of this listener (toggle pause, update playlist, and the volume default), the code first stores `this.owner` in a local `ref` and stores `data` in a local `message`. Only then does it call `ref.mapper.fromJson(message, MessageSocket.class)`. The two locals add nothing. `owner` is already reachable as a field, and `data` is the parameter. The same pattern repeats in the sibling listeners (vocal volume, playback control, playlist edit, play-now/seek/volume), so I'll clean them all up the same way and they stay consistent.

In the playlist branch, the lambda passed to `BuildersKt.launch` captures `ref`. Using `owner` directly reads the field when the coroutine body runs, not when the branch runs. That should be fine as long as `owner` is a field that is never reassigned; I still need to confirm that. The scope name `lazyHolder` says nothing about what it is, so I'm renaming that field on the broadcaster to `listenerScope`. I'm also renaming `sendPlaylist18` to `sendPlaylistTo`, since it sends to one bound client and not to everyone. Both renames affect other files. The broadcaster's field and any other users of the old function name need updating, or the build breaks, so I'll search the project for remaining references.

Behaviour should not change at all: same JSON parsing, same session-id check against `getSessionSuffix()`, same `EVENT_INVALID_SESSION_ID` reply on mismatch. A test should check that `EVENT_UPDATE_PLAYLIST` with a matching session id still sends the playlist only to the requesting client, and that a mismatched id still gets the invalid-session event.